The same loop that copies the shared app headers onto an outgoing HTTP connection is written out by hand in the crash reporter and in the connection helper. Each copy does its own null check. Any fix or change to how headers are applied has to be made twice. I want one shared way to apply them so every request behaves the same.

Today BugReporter's POST of the stored crash report checks whether ch.AppHeaders.headers is non-null. If it is, the code walks its entries and calls setRequestProperty for each one. ConnectionHelper does the same thing right after opening its connection and setting its timeouts. The two copies can drift apart. Any new caller would probably copy the loop a third time.

The headers map already lives in ch.AppHeaders. So I'm putting a static helper next to it that takes an HttpURLConnection and applies the entries. This is better than a utility in either caller, because the null check stays with the field that can be null. It still has to run before getOutputStream or getResponseCode, so each call site keeps it where the loop was. With the loop gone, both files no longer need the java.util.Map import. A test should pin down two things: a null map sets no properties and doesn't throw, and a populated map sets every key and value on the connection.